In the listening test, an answer option whose stored text contains HTML markup, such as "Fish &amp; chips", never counts as correct. The button shows the rendered text ("Fish & chips"), but the right answer is checked against the raw stored string. Tapping the correct option is therefore graded wrong, and the correct button is not highlighted. Any option with an entity or markup should be graded and highlighted the same as plain-text options.

The button labels in ListeningQuizFragment are set through fromHtml. However, showCorrectAnswer and showWrongAnswer compare each button's displayed text with getQuestion().getAnswer(), which is the raw string. For plain text the two are equal. When the answer holds "&amp;", the button reads "Fish & chips" and the raw answer still reads "Fish &amp; chips", so no button matches. As the comment in showWrongAnswer says, a failed match means nothing is painted at all. The scoring that feeds the result dialog probably relies on the same text comparison, and I need to check that it follows whatever I change here.

One option is to escape the button text back before comparing, but that reverses a lossy conversion. Another is to match by option position instead of text, which would be sturdier but touches far more code. I prefer to render the answer once the same way the buttons are rendered and compare that result in every place. Both sides then pass through the same path, so entities, tags and whatever whitespace handling fromHtml applies all line up. One case stays as it is: two options that render to identical text will both match.

In the test I add a third question to the existing "Two and three options" topic, with "Fish &amp; chips" as option 1 and the answer map extended with 2:1. The test moves the ViewPager to page 2 and asserts that the button reads "Fish & chips". It then taps that button, presses back, and expects the result dialog to show "Correct: 1".